Across the AAA code, AAAException is thrown with bare integer codes such as 3, 10, 2 and 12. Readers can't tell which failure category each code stands for, and typos go unnoticed. Each throw site should name its error category so the intent is plain.

In LocalObSession today, the constructor throws AAAException(3, ...) in two cases: when the local hostname lookup fails with UnknownHostException, and when the OS name matches neither supported pattern. The group-membership check throws AAAException(10, ...) when isAuthenticated is false. The same literals appear in AAASession, RemotePrincipal, AAARealmInformation and AAAUserAttribute. There, 2 means an illegal parameter, 3 a configuration problem, 4 an ADDN issue, 5 LDAP, 8 realm, 10 authentication and 12 certificate. I'll use AAAException's named constants: CONFIGURATION_ERROR for 3 and AUTHENTICATION_ERROR for 10 in this file, and the matching names elsewhere. I still need to confirm each constant exists and holds the same value.

The numeric values must not change, because callers may switch on getErrorCode-style values. This is a pure renaming. I'm not adding an enum, since that would break the int-based constructors and any external code that compares ints. A test should pin each constant to its old number and check that the unsupported-OS path still yields code 3.